The special-number callback and the classes that implement it use parameter names that do not match the values they receive. The interface still describes paging values, and the list activity swaps price and expiry. Every implementer should name the user's number, price, expiry and days left consistently, so nobody misreads them.

In SpecialNumListActivity, onSpecialNumList declares its Strings as specialNum, expireTime, price, type. Java passes arguments by position, so the parameter called expireTime actually carries the price and the one called price carries the expiry. onBuySpecialNumSuccess is worse: after specialNum and expireTime it names shopNumId and origNumId, which do not describe what the caller sends. The interface itself is the root cause. It still calls these currentPage, pageSize and totalSize, and its comment talks about paging. So each implementer has guessed, and SpecialNumFragment even names them sort, searchText, minPrice and maxPrice. I am fixing this by renaming, not by reordering what the caller passes. The values already arrive in the order specialNum, price, expireTime, day; only the names are wrong.

I rename the interface parameters to page/position, specialNum, price, expireTime and day, and update its doc comment to match. The activity, the fragment and SpecialNumActivity follow. The list and purchase bodies mainly use the page or position, the list and isRenew. Any body code that reads price or expireTime by the old names still needs a look, because its meaning flips once the names are correct. A useful test calls each callback with distinct values and checks that the right one appears as the price and the right one as the expiry.